Parameter and value null checks across the codebase go through an unclear helper, g.o.b.i_2, with single-letter methods, d and b. Readers of the Facebook login flow and the various click listeners cannot tell from a call site what is being checked or what happens on failure. We want these checks expressed through the standard Kotlin runtime null-check calls, so each one reads as what it is: a non-null parameter check or a non-null value check. Behaviour must stay the same. The same argument names and values are checked at the same points in each flow.

In the Facebook login helper, every guard on a parameter is a call of the form i_2.d(value, "name"). These guards cover activity, loginConfig, request under the name "pendingLoginRequest", callback, request and intent. One sits before the permission loop over the single "public_profile" collection. Others sit around building the d0 login config, before the logger bundle is built, inside the synchronized block that registers the callback in t.b, and just before startActivityForResult. The call sites read as non-null parameter checks, yet the helper's name says nothing about that. Anyone tracing a failure in the login path has to look inside i_2 to learn what d does.

The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter(Object, String) for parameter checks and Intrinsics.checkNotNull(Object) for plain value checks. The listeners elsewhere use i_2.d with names such as "this$0", "$holder" and "$anchorInfoVo", and i_2.b on values like anchorInfo. That pattern matches those two Intrinsics calls exactly. So I mean to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call site. I could instead rename i_2's methods in place, but that keeps an unclear class in the dependency graph and leaves two names for the same thing. Using the runtime calls means nothing new is defined here.

The string arguments must stay exactly as they are, because they end up in the failure message and people may grep for them. That holds even where the name differs from the local variable, as with "pendingLoginRequest" for request and "this$0" for the owner fields. The order of the checks matters too. The check inside the synchronized block on callbackRegistry stays inside it, and the first-wins rule for callbacks in t.b stays the same. The check on intent stays inside the try that catches ActivityNotFoundException, so where a failure is raised from does not move. The checks on loginConfig keep their repeats; I am not merging or dropping them, because any pruning is a separate change.

This is not only about this file. Every file that imports g.o.b.i_2 needs the same rewrite. That covers the click listeners for the message list, the VIP dialogs, the pay web view, the player pager and the adapters, plus further files. d becomes checkNotNullParameter and b becomes checkNotNull. I still need to check whether i_2 has other methods in use anywhere and whether anything else calls it. I also need to confirm the Kotlin stdlib is on the compile classpath of every module touched, and that the exception Intrinsics throws lines up with the one i_2 throws.

For tests, passing a null activity to the login entry point should still fail with a null-check exception naming "activity". A normal login should still register the callback under the Login request code and start the activity. Each listener should behave the same on click, and a null anchorInfo should still fail at checkNotNull rather than later in openAnchorProfile.